The app's type scale in AppTypographyKt gets its font weights from project-specific holders (FontWeightSpec.display, .title and .body) instead of standard Compose font weights. Other screens pick weights through similar one-off holders, and one settings title even puts a text alignment value where a weight belongs. Typography should use the standard Compose weights everywhere: bold for headlines, semi-bold for titles, subtitles and labels, and normal for body text. That keeps the rendered weights clear at a glance and the same across screens.

Right now the static initializer builds each TextStyleSpec with a FontWeightSpec: FontWeightSpec.display for the headline, FontWeightSpec.title shared by title, subtitle and label, and FontWeightSpec.body for the body styles. Nothing here says which real weight each holder resolves to, so a reader can't tell from this file how heavy a headline is. I'll map display to FontWeight.Companion.getBold(), title to getSemiBold() and body to getNormal(). That matches how the other screens I'm touching use bold for emphasis, semi-bold for titles and normal for regular text. Before I commit to this mapping, I still need to confirm that the old holders really resolved to those weights.

The TextStyleSpec constructor calls keep the same argument positions, and the comment says the last argument is a mask of which fields take their defaults. The weight slot is still supplied in every call, so I think the masks (16777049, 16777177 and the body ones) should stay as they are. I have to check that TextStyleSpec accepts a FontWeight in that position, since a wrong type would fail to compile rather than quietly misbehave. The FontWeightSpec import goes away, and the FontWeight import comes in.

The same cleanup has to happen in StatusLabel, ToggleRow, LabelContent, ScanScreenContent and SettingsScreenContent. In SettingsScreenContent, TextAlignment.center is currently passed in the weight position of TextHelper.text, and it becomes a bold weight. The now-stale comment there about centring still needs a look. A test should render a headline, a title and a body style and assert their fontWeight values are Bold, SemiBold and Normal respectively.